Several empty counting loops in this class name their counter i2, and one Javadoc refers to the counter by that name as well. There is no other counter in these methods, so the trailing 2 suggests a second variable that does not exist. That misleads anyone reading the code. It also clashes with the helper classes that use the same empty ten-step loops. The conventional loop index name should be used throughout the class, and any documentation that names the counter should match, so the code reads plainly and stays consistent with its siblings. Behavior must not change.

Each of these methods (runSilentCountLoop, spinBusyLoop, spinSilentLoop, runIdleCountLoop, loopQuietNoOp, stallQuietCounter, waitQuietIterations, pauseQuietBody, cycleSpinLoop, spinQuietLoop, cycleQuietLoop) runs a for loop from 0 while the counter is below 10, incrementing by one, with an empty body. The counter is declared in the loop header and lives only there. The Javadoc on runSilentCountLoop says the loop counts i2 from 0 to 9 and leaves no state behind. Why the name i2 was chosen is unclear. No method here has a second loop or an outer i that would justify the suffix.

The fix is a plain rename to i in every one of these loops, plus the one comment that mentions the counter by name. I do not want to reshape the loops. Collapsing the methods or giving them real bodies would change what callers get. The bound, the start value, the increment and the comparison all stay exactly as they are, so each method still performs ten empty iterations. The variable is scoped to the for statement, so renaming it cannot collide with anything outside the loop, though it would shadow a field named i. That still depends on the class having no field named i that a body reads, and the bodies are empty anyway. I also need to make sure no other i2 in this class is missed. Doc comments are easy to overlook, and a stale mention would reintroduce the confusion.

The sibling helper classes use the identical loop and are getting the same rename, so the naming stays uniform across them. A test has little to check beyond this: each method should still return normally with no observable side effect. The main check is that the class compiles and that no occurrence of i2 remains in code or comments.